Some local names in the orders feedback screen for cater orders are unclear and hard to read. The intent that opens the map page is called intetHome, which is a misspelling and says nothing about its purpose. The intent that tells other screens to refresh their order lists is called intentobd. Both should get names that say what they are, so the click handler and the refresh method read clearly. Behaviour must not change: the same activity opens with the same extras, and the same broadcast is sent.

In the click handler, the rl_home_item_b case builds an Intent to MarkerActivity. It puts latitude, longitude, hotelratingbar (star), hoteltitle (name) and hotelsnippet (address) into it and starts it. The local holding this intent is named intetHome. refreshOrders builds an Intent with action "com.zendedor.job.accesstype", adds TYPE "refreshOrders" and refresh "1", and passes it to sendBroadcast under the name intentobd. Neither name says what the object is for. This is the same kind of naming cleanup going on in sibling activities, where vague locals like intent1, addbank and bundle1 are being renamed or inlined.

I'll rename the first to mapIntent and the second to broadcast. In sibling files, intents that are used once and carry no extras are inlined into the startActivity call. Here both intents get several putExtra calls, so inlining isn't a good fit and a descriptive local reads better. The extra keys, their values, the action string and the target class all stay exactly as they are, because the receiving screens probably read those keys by name. Both names are method-local, so nothing outside these two spots needs to change. There is nothing to test beyond a compile and a check that the map screen still opens with its pin and that order lists still refresh.